When picking images for upload on the pending-item detail screen, a failure to compress them with Luban is swallowed. The request is then still sent without any files, and the user gets no notice. A compression failure should stop the upload and tell the user.

Right now `uploadFiles` collects the picked paths into `oldImgs` and calls `Luban.with(getContext()).load(oldImgs).get()` synchronously. It catches `IOException` and only prints the stack trace. Execution then falls through to building the map, where `newFiles` is empty, so `ListUtil.isEmpty(newFiles)` skips the "files" entry. The request probably goes out anyway, carrying no images. The user believes the photos were attached when they were not, and the comment above the method even documents this as the expected result.

I want the catch block to show a toast saying compression failed (图片压缩失败) and return before any request is built. I don't want to fall back to uploading the uncompressed originals, because that would hide the failure and could send large files. The method comment needs updating to say nothing is uploaded on failure. One thing to check is whether callers show a loading state that expects this method to finish it. A test should pin down that an `IOException` from Luban produces the toast and no network call.